In the ringtone pagination adapters, `onCreateViewHolder` stores inflated views in variables named `v1` and `v2`. These names say nothing about which view is which. Rename them so each one says whether it holds the item row or the loading row. Behavior should not change, but the code should read more clearly.

In `RingtonesPaginationAdapter.onCreateViewHolder`, the ITEM case inflates `media_list_single_item` into `v1` and wraps it in `MovieVH`. The LOADING case inflates `item_progress_none` into `v2` and wraps it in `LoadingVH`. The numbered names carry no meaning. I'll name them after their role: `viewItem` and `viewLoading`. Each is declared inside its own case and used once, so the rename only touches those two cases.

The search and user pagination adapters use the same pattern, so they get the same names. The slide adapter is different: it declares one `v1` before the switch and reuses it in both cases. Giving that shared variable one neutral name, `view`, is simpler than splitting it into two. The layouts, holders, fallthrough null and return value all stay the same. A test would only need to confirm that each view type still produces the same holder type.